The images contract test for the scan screen should only check what the S11 scenario is about: writing the high-res images into a parcel stops at the injected check, whose hidden strings are empty. Today it also insists on the key string, how a copy shares its list and which creator it reports. It should cover the parcel write alone.

Today imagesKeepTheirKeyAndWritingStopsAtHiddenStrings does two jobs. First it asserts that ImagesContract.getKey() returns a fixed intent-constant string, that copyFrom leaves the copy sharing the same items list, and that getCreator() returns ImagesContract.CREATOR. Then it writes the images to a Parcel and expects the injected check to stop the write. Only the second part is what the scenario describes. The key, copy and creator checks tie the test to internal details that are probably not settled. The parcel part is the behaviour that matters.

I am dropping those assertions and renaming the test to writingImagesStopsAtHiddenStrings. The class comment should say the images travel in a parcel and drop the "under their own key" wording. assertEquals and assertSame are then unused, so their imports go, while assertTrue and fail stay for the parcel block. The test keeps one ImageItem with a small byte array and checks that writing to the parcel is stopped by the check.